Once the collages load, the collage screen has no way to show them. The grid never gets filled, and the tab strip does not list the available grid sizes. Users need to browse collages in a four-column grid, with one tab per grid size and tabs that stay in step with scrolling.

CollageFragment exposes getAdapter(), but nothing in the fragment shows viewModel.collages. I am adding a public method that the loader can call once data arrives. It returns early if the view binding is null, which happens once the view has been destroyed, or if the LiveData value is null. Otherwise it replaces the adapter's collageThumbs with the loaded list.

The layout manager, adapter and listeners are set up only while rvCollage has no adapter yet. Without that guard, repeated loads would stack duplicate scroll and tab listeners. The layout is a four-column GridLayoutManager with a CollageSpanSizeLookup so headers span the full row. CollageScrollListener and CollageTabListener keep the tabs and scroll position in step; both still need checking to confirm their constructors take the fragment and binding.

Tabs are rebuilt on every call, running from 1 up to the largest imageCount. An empty list gives zero tabs.

A test should check three things:
- the tab count matches the maximum imageCount;
- a second call does not add more listeners;
- the method is a no-op when the binding is null.